The vehicle selection screen has local variables with meaningless names such as `caci`, `str` and `str1`. This makes the icon lookup and the tile description logic hard to read and review. They should get descriptive names that say what each value holds. The behaviour, including the "and N more" description text, must stay exactly as it is. The country sorting comparator has the same problem and needs the same cleanup.

In `getItemIcon`, `caci` holds the vehicle index looked up in `vehicleIndexes` for a list position. In `tileDescriptionForView`, `caci` holds the current vehicle from `Globals.getVehicles()`, `str` builds the description, and `str1` holds the format string from `R.string.ls____and__hu_more`. The method returns the current vehicle's name when `currentVehicle != 0`. When the vehicle count is greater than 2, it formats that name with `num - 2` as the "more" count. The names say nothing about any of this, so I am renaming them to `vehicleIndex`, `currentVehicle`, `description` and `moreFormat`. In the country comparator, `str1`/`str2` become `name1`/`name2`.

This is a purely local rename. I am not restructuring the code, for example by splitting the crammed declaration line or dropping the `(short)` casts, so the logic stays easy to check as unchanged. Each rename has to cover every use inside its method. A missed one would fail to compile or leave a stale name. Nothing outside these methods is affected. A test should pin down that the tile description is still the bare name with two or fewer vehicles and uses the "more" format above that. The else branch is untouched.